Opening a password reset link does nothing useful today. The update-password flow exists only in part and is not reachable from the app. A user who follows the emailed link should get a sheet that asks for the new password twice. If the two entries differ, they should see "The passwords don't match." beside the confirmation field, and their old password should keep working. Once the entries match and are accepted, they should see "Your password has been updated.", and only the new password should sign them in. Without this, a forgotten-password email leads nowhere.

Right now RegistrationTest covers registration and the forgot-password sheet up to "We have sent you an email with a link to reset your password." Nothing checks what happens when that link is used. The update-password pieces are in the codebase but cannot work. The executor imports AuthExceptionType from `autherror` when it lives in `auth`. The feature's reducer matches `UpdatePasswordMsg.Completed.Failed`, which probably should be `Completed.Failure`. There is also no fragment to render the store, and the DI component neither builds UpdatePasswordViewModel nor injects the sheet. So I need to fix those two references, add a sheet that renders the store's states, register the fragment injector, and map the view model to an executor built from accountService and the two contexts.

The test should drive the flow the way a user would, starting from the link. The normal entry is DeepLinkHandler, but its domain gate accepts no host in this environment, as the README explains. So I find the main nav controller by `frMainNavHost` and call `navigateToDeepLink(DeepLink.UpdatePasswordLink(token))` myself. That is what the handler would do after the gate, and it still tests the real navigation mapping. For the token I use the access token that `registerAccount` returns. The fake LoginRadius server probably accepts it for a reset, but I should check that.

The test has to pin down a few things. A near-miss confirmation ("new-pas" against "new-pass") must put "The passwords don't match." on the confirmation layout's error. It must not call the server, so "old-pass" still signs in afterwards. With matching entries, the success view must show "Your password has been updated.", "new-pass" must then sign in, and "old-pass" must fail. The empty-password case would also show a field error, but the mismatch path is the one that proves nothing reached the server too early.

To check credentials I write a small `signsIn` helper that calls `AuthenticationAPI().login` with QueryParams and reads a flag set in the handler. It returns right after the call, so it only works if the SDK delivers the callback before returning in this test setup. That is probably true against the local server, but I need to confirm it; otherwise the helper will wrongly report false. I also need imports for Navigation, the deep link types, `navigateToDeepLink`, the resources R, and the LoginRadius classes.